The screen code for health check-in and for several other fragments and dialogs calls helpers from an image-loading library's package whose names are single letters. They are used for null checks, for starting coroutines, for throttled click listeners and for clamping a number. Nobody reading initView or updateMonthTitle can tell what these calls do without opening the helper, and our UI code ends up depending on a package unrelated to its purpose. I want each of these calls to go through a clearly named, project-owned or standard equivalent, with runtime behaviour left exactly as it is today.

Today HealthCheckInFragment routes every small utility through com.bumptech.glide.e. Judging by the arguments, e.u(x, "name") checks that an expression value is not null, e.r(x) checks that the binding is not null, and e.v(layoutInflater, "inflater") checks a parameter. e.r0(scope, null, 0, block, 3) starts a coroutine in the lifecycle scope, e.v0(view, listener) attaches a click listener that is probably throttled, and e.z(value, min, max) clamps a value. The code works, but the names say nothing, and the Glide package has nothing to do with calendars or click handling.

The null checks have a standard, well-known equivalent. Kotlin's Intrinsics offers checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and these match the three call shapes exactly, message strings included. I use them directly so that a null binding or a null inflater fails the same way as before. The other three helpers have no standard counterpart that takes these exact arguments. For those I route through utils.CommonUtils with descriptive names: launch, setThrottledClickListener and coerceIn. I keep the argument lists identical, so the trailing null, 0 and 3 passed to launch stay as they are. Rewriting that call into a plain scope.launch would be tidier, but it would also change what runs, so I leave it.

The code offers another path. The phone-login and happy-water screens attach clicks with ClickUtils.click or ClickUtils.setOnClick and a 200L interval. I could switch the calendar buttons to that and drop the throttled helper. I don't, because I have not confirmed that e.v0 uses the same interval or the same throttling semantics. Swapping it could quietly change how fast btnLastMonth and btnNextMonth respond to repeated taps. The named helper has to wrap whatever e.v0 does today, and that mapping still needs checking inside CommonUtils.

The one edge case that matters is in updateMonthTitle. middleIndex clamps size / 2 into the range 0 to size - 1. On a normal page of 42 dates that gives 21, and nothing changes. If getCurrPagerDateList ever returned an empty list, the range would be 0 to -1. A Kotlin-style coerceIn throws when the minimum is above the maximum, and whatever e.z does in that case has to be preserved rather than assumed. I need to check that CommonUtils.coerceIn either delegates to the same implementation or is given the same behaviour. The calendar.post scheduling and the ClickAction indices 0, 1 and 3 stay untouched.

This is not limited to one file. StepDaysLineChatDialog2, PhoneLoginFragment and HappyWaterFragment use the same helpers, so they get the same substitution, with imports of Intrinsics and CommonUtils in place of com.bumptech.glide.e and d. HappyWaterFragment also picks up an AppHelper import, probably for whatever it used d for. Once every caller is migrated, I should search for any remaining com.bumptech.glide.e references so the old helpers are not left half-used.

Tests should pin down the behaviour, not the names. inflateBinding with a null inflater should still throw with "inflater" as the parameter name. initView with no binding should fail at the binding check. Clamping should return 21 for a 42-item page and clamp out-of-range values to the ends. Rapid double taps on the month buttons should be throttled exactly as before. The data loader coroutine should be cancelled when the fragment's lifecycle is destroyed.